The camera helper in the test flows finds and taps the preview's confirm button by the literal English text "Use photo". If that label changes or the app runs in another language, every test that takes a photo breaks. The step should follow whatever text the app actually shows.

Right now shoot() waits for PhotoCameraActivity, marks JpegCameraShadow's surface ready, clicks btnShutter, then waits up to 5000 ms until the text "Use photo" shows and clicks it. That English literal only matches while the app's resources say exactly that. The companion tests (MediaTest, GestureTest, UploadTest, LoginTest) are also dropping hard-coded labels such as "Tap to capture", "Signing" and "Refresh all" in favour of resource lookups. So I'll resolve the label through AppDriver.app().getString(R.string.photo_btn_use_photo), which is probably the resource the preview button displays. It needs a check that this id really backs the button.

The button keeps no view id I'd rely on here; btnShutter is clicked by id, but the preview button is clicked by text. Because of that, the resource is the right source, and I'd rather not add a new id to the layout. Only the text changes. The wait, its 5000 ms limit and the "the photo preview" description stay as they are. MediaTest's two-photo flow covers this helper: withIdCardPhotos calls shoot twice.